Many activities decide whether to queue a BLE write by comparing BLE_isConnected() against the bare literal 2. That magic number hides what it means. It also invites mistakes when the check is copied to new screens. The check should read as "connected" in terms of the platform's own connection-state meaning, with no change in behaviour.

Today the dosing-mode activity, like the other settings screens, queues its frame with ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. If it returns anything else, nothing is sent. The nearby comment speaks of "connection state 2" too. The number is probably the Android BluetoothProfile connection state for connected, but nothing at the call site says so. A reader has to guess, or open the service to check.

I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. Its value is 2, so the queueing condition does not change. The comments saying "2" should still be reworded so they match the new wording. I considered adding a boolean helper to the service. I won't, because that touches the service API, and a named constant is enough. The same swap has to happen at every copy of this check across the activities. Some of those are outside this file, so I need to search for any I missed. I should also confirm that BLE_isConnected() really returns the platform state values. A test could pin that the write is queued only when the service reports STATE_CONNECTED.